HomeActivity, and other screens and callbacks, still call the event bus through opaque single-letter methods: EventBus.a().a(this), .b(this) and .c(event). Elsewhere the bus is already reached through getDefault(), so the code is inconsistent and hard to read. Callers should use the standard named API for registering, unregistering and posting, so that the intent is clear and every call site matches.

HomeActivity gets the bus with EventBus.a(). It registers in onCreate with a(this) and unregisters in onDestroy with b(this). In the tab-switch handling, cases 5 and 6 post CIRCLE_SHOW or CIRCLE_REFRESH with c(event) right after switchFragment. ComplexPictureActivity uses the same a()/a/b/c form, and IntentActivity posts with a().c(...). CircleTabReceiver, ContactCallback, Account and others already use getDefault() but still post with c(...). These letters are unclear names for the default instance, register, unregister and post. I am replacing them with getDefault(), register, unregister and post. I am not wrapping the bus in a helper, because the standard names already say what each call does.

The behaviour should stay the same. Registration stays paired in onCreate and onDestroy, and posting still happens after the fragment switch, so the circle tab is current when its event arrives. Every remaining caller has to move in the same pass, or mixed forms would stay. It still needs a look whether the bus class really exposes these named methods. A test should check that switching to the circle tab delivers CIRCLE_REFRESH once, and that nothing is delivered after onDestroy.